When students are checked in by room through the no-bed Excel import, a row that gets refused must not take the room's only free bed. The next valid row for that room should still get the bed, and the refused student should stay without one.

Import by room gives each row a free bed in the named room instead of a specific bed. My worry is ordering. If the importer picks or holds a free bed for a row before it finishes validating that row, a refused row could leave the bed counted as used. The later row for the same room would then fail for lack of space. I still need to check how the import tracks beds it has handed out within one file. Whatever the internals are, the behaviour to pin down is a test, so that is what I am writing.

The setup fills bed2 and bed3 with other students, which leaves bed1 as the only free bed in the room. The first row, for s1, carries the check-in time 20261201, which the import should refuse, probably because of its format or because it is a future date. The second row, for s2, leaves the time blank. The test asserts that successCount is 1, that s1 has no bed, and that s2 ends up in bed1. This exact bed check is what catches a bed leaking to a refused row.